When a remote-control key is bound to another device whose IR data is not cached yet, pressing it starts a background fetch but also fires the key press straight away. That immediate press uses whatever `controlData` is left over, which may be the code from an earlier key, so the wrong code can be sent and the key can fire twice. The press should be handled only once, after the data arrives, and with that key's own code or none.

In the block that builds `controlData` from the bound device, own-product data comes straight from `kkIr`. Otherwise cached `IrData` from `AcStatePreferences` is used, or, when nothing is cached, a dialog is shown and the data is fetched in the background. The comment already admits that `onIrKeyPressed` runs at once with the current `controlData` and then again through `handleButtonStatic` when the fetch returns. `controlData` is a field that is never cleared, so the first call uses the previous key's code, and if the bind device is missing the same stale value also leaks through. In the fetch callback, a missing key (`findKey` returns null) likewise leaves the old value in place.

My plan is to reset `controlData` to null at the start of the block. I will also return right after starting the asynchronous fetch, so the callback's `handleButtonStatic` call is the only path that handles the press. In the callback I will set `controlData` to null explicitly when no key matches. I am not trying to wait synchronously, because that would block the UI thread. I still need to check what `onIrKeyPressed` does with a null `controlData`; it probably falls back to or ignores the press, and that should be confirmed. The error path only shows a toast, which is fine. A test should press a key whose data is uncached and check that exactly one send happens after the callback, with that key's pulse. It should also check that a missing key or a missing bind device never reuses an earlier code.